The premier popup dialog's imports no longer match the project layout. AlertDialogBuilder and TextFormatter have been moved, and the formatter's entry point for tab titles has changed. The dialog needs to compile and behave as before, with other callers updated to the same locations.

PremierPopupDialog imports AlertDialogBuilder from the dialogs package, next to DialogHelper. It imports TextFormatter from app.checkout2. When BrandUtils.isAlternateBrand() is true, it calls TextFormatter.show with each tab title and false. The builder now lives in a dialog package. The formatter is now nested under ColorNameFormatter in app.checkout2, and it exposes format rather than show. So this file has to move to the new locations and the new call. DialogHelper stays in dialogs; only the builder moved. Another file that imported app.dialog.AlertDialogBuilder also points at dialog.AlertDialogBuilder. Yet another takes the nested TextFormatter.

I keep the branch structure and arguments as they are. On the alternate-brand path the result of format is not assigned to tab?.text, just as show's result was not. I'm not sure that is intended, and it is worth a look. The other branch still sets tab?.text directly. A test should check that both brand paths still build the tabs from the same titles.